On the product details screen, a guest who taps "Add to cart" is sent to login. But after logging in and coming back, tapping the same button does nothing, because the screen stays locked. The fix should let a guest who returns logged in add the item right away from that screen.

In ProductDetailsActivity the three action buttons share isUiEnabled. onClick sets it to false first. In the logged-in branch, the 5 s timer or getCartCount sets it back to true. The guest branch only starts LoginActivity with no transition. Nothing there resets the flag, so when the user comes back every action button is inert. I want to set isUiEnabled back to true in each guest else-branch, in both handlers that have one. I could instead skip the guard for guests, but this keeps the flag's meaning simple: it is held only while a backend request is in flight. The comment on the shared flag needs updating to say the block applies to logged-in presses.

A test in AddToCartTest should open details for a product and tap add as a guest. It should check that the next started activity is LoginActivity. Then it logs in, taps the same button again, waits for it to disable, and confirms the server cart holds quantity 1 for that product.